The camera delegate's recording entry point is misspelled as "starRecordVideo", both in the interface and in its camera views. It reads like a typo and is easy to mistype when calling it. Rename it to startRecordVideo everywhere so the API reads correctly and callers keep compiling.

TinyCameraView overrides starRecordVideo from TinyCameraDelegate. In video mode, with a camera present and no recorder already running, it starts a recording to a timestamped VID_ file in saveDir. The name itself is just a typo. The fix is a plain rename to startRecordVideo, not an alias or a deprecated wrapper. This is an internal library API, and keeping two names would leave the misspelling in place. Because the method is an interface member, the rename has to land at the same time in TinyCameraDelegate, in both implementations (this view and TinyGLCameraView), and in every caller, such as VideoRecordFragment. Otherwise the overrides stop compiling.

The header comment here and the recordFlag doc in the GL view mention the old name, so they change too. I'll grep the project for any remaining "starRecordVideo", including Java callers and reflection or string uses. The behaviour stays the same: the guard conditions and the file naming are untouched. A build plus a quick record start/stop check is enough to confirm the rename.